The class that snapshots a repository's remotes, svn-remotes, branch sections and git-svn mappings is called RepositoryConfig2. That name is unclear and suggests a second version of some other config class. It should carry a descriptive name, and every caller, including the svn commands, should follow so the code reads clearly.

Today SvnCommands asks RepositoryConfig2.forRepository(this.repository) for the svn remote matching vcsType in two places. It takes the remote's URL, or null when none is found. The class is really a read-only snapshot of the repository's git configuration: its lists are copied on construction and exposed read-only. So the "2" suffix says nothing useful. I am renaming it to GitConfigSnapshot and keeping its static factories, forRepository, load and empty, exactly as they are. Adding an alias or deprecated subclass would only keep the confusing name alive, so a plain rename is better.

Because the class is renamed, every reference has to move with it. That includes the two lookups here and callers such as PullPlan, RemoteCommands, PathChangeDetector, GitRepository, SyncOperation, BranchClient, RepoGraphModel and RepositoryLoader. Other references probably exist and still need a search. Behaviour should not change, including the null fallback for serverUrl. Existing svn command tests should pass untouched, and the build compiling with no leftover RepositoryConfig2 references is the main check.